The playlist manager service mishandles three cases. When a load fails without throwing, the status stays at whatever it was, so receivers of the "not loaded" broadcast cannot tell why. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then carries on with the rest of the expand handling. When the filename extra is missing (null), saving is still attempted and ends in ERROR_SAVING. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops at once, and a missing filename simply turns saving off, as an empty one already does.

In the load path, status is set only when the loader is neither cancelled nor failed, where age decides STALE versus a fresh read, or in the catch blocks such as NOT_FOUND. A loader that reports isFailed() without throwing therefore leaves the status as it was. The related managers document that this can still be LOADING when the not-loaded broadcast goes out. I'll add an else-if branch that sets ERROR_LOADING when loader.isFailed() holds. Cancelled loads stay as they are, because the caller checks for cancellation afterwards. I'll update the comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else chain. That code probably goes on to produce or save a playlist or overwrite the status, so I'll return right after broadcasting.

The save flag tests only !"".equals(fn), which a null fn passes, and savePlaylist then rejects the null name with ERROR_SAVING. Adding an fn != null guard turns saving off instead, which matches how an empty name is treated, rather than leaning on savePlaylist to fail.

The sibling manager classes carry the same three issues and get the same treatment, so their behaviour stays in step.

Tests should pin down three things. A non-throwing failed load ends with ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after the error broadcast. A null filename with SAVE_AFTER_EXPANDING set never produces ERROR_SAVING.